RankNodeElement and the other node elements extend an unclear local base class, nh4, with methods named e and f. They also build ModifierNode instances instead of Compose's own types. Because of this, Compose cannot treat them as real modifier elements. They should plug into the standard Compose modifier node API so they work with the framework's create and update lifecycle.

Right now RankNodeElement extends nh4<ModifierNode>. Its e() builds a StreamSessionViewModel with channel set to key. Its f(node) casts the node back to StreamSessionViewModel and rebinds it only when the key has changed. An equal key leaves the node alone. Compose cannot recognise nh4, e or f, so the element never joins the framework's modifier chain. The fix is to extend androidx.compose.ui.node.ModifierNodeElement<Modifier.Node> and rename the methods to create and update. The bodies, equals and hashCode (key.hashCode() * 31) stay as they are.

I could keep nh4 as a thin alias, but that would keep the unclear names around. Instead, every node class in the project, such as HoverNode and ElevationNode, has to extend Modifier.Node. StreamSessionViewModel probably needs the same change, otherwise the cast in update breaks. The other elements and any HitTestTarget or BaseNodeElement signatures have to move to the same types. A test should check that update with an equal key leaves the node untouched, and that a new key rebinds channel.